A track's Format only records the id, mime type, selection flags, language, caption channel and init data. Audio readers, such as the WAV/ADPCM and AC-4 paths, have nowhere to report bitrates, largest sample size, channel count, sample rate or PCM encoding. The values they parse are therefore lost before playback can configure decoders.

Today Format copies six values out of FormatBuilder: id, sampleMimeType, the selection flags, language, accessibilityChannel and initializationData. The integer field accessibilityChannel defaults to -1 in the builder to mean "not set". The new audio work needs more than that. The ADPCM writer knows channels, sample rate and block size from the WAV format chunk, and the AC-4 reader knows its sample rate. Those have to travel on the Format. I'm adding peakBitrate, averageBitrate, maxInputSize, channelCount, sampleRate and pcmEncoding as final ints. They are copied in the constructor and default to -1 in FormatBuilder, matching the existing accessibilityChannel convention instead of using boxed nulls or a separate "has" flag.

Both class comments should say that -1 means unset. That way, consumers check for -1 rather than 0, since 0 might look plausible as a value. Callers that build formats need a look to fill the new fields where they have them. A test should check that a Format built from a bare builder reports -1 for all six fields. It should also check that the ADPCM path emits a Format carrying the WAV chunk's channel count and sample rate.